In the alarm history list, each row's photo/video strip can show pictures that belong to a different alarm handler. All rows share one photo adapter, so every row that binds replaces the photos for every other row. Each alarm entry should show only its own photos and videos, because users rely on these attachments to review what happened.

Right now AlarmHistoryItemBinder keeps a single lazily created PhotoVideoUrlAdapter for the whole binder. Its own comment admits that setList replaces whatever photos the previous row set. Several rows can be on screen together, and they all point at that one adapter. So binding row B overwrites the list that row A's RecyclerView is showing, and rows end up displaying the wrong attachments. The presenter is also shared, but it holds no per-row data, so it can stay as it is.

The fix is to give each row its own adapter. In convert, I take the adapter already stored on the binding, using `it.adapter as? PhotoVideoUrlAdapter`, and create a new one only when that is missing. That way a recycled view holder reuses its adapter instead of allocating one on every bind. This depends on the item layout exposing an `adapter` variable. The layout and the later code that assigns the adapter to the binding and to rvPhotoVideo still need checking. If nothing stores the new adapter back on the binding, every bind creates a fresh one and the reuse never happens. The case where photoVideoUrls is empty also needs care: a recycled row should not show stale photos. A test should bind two rows with different URL lists and check that each row's adapter holds only its own list.